In YoutubeAnalysisSetDataUtil, the two chart-refresh blocks contain a redundant null-handling expression, `(data.data ?: null)`. It does nothing beyond a plain safe call, reads as if it meant something, and triggers a compiler/lint warning. Clean it up without changing how the charts refresh.

In both places where the chart is refreshed after its entries are filled, the code calls notifyDataChanged through `(data.data ?: null)?.`. The Elvis operator with a null fallback returns null exactly when the left side is already null, so it adds nothing. The following safe call already handles a null chart data object. The expression is probably left over from an earlier edit. It looks like a deliberate fallback that isn't there and produces a redundant-Elvis warning.

I replace it in both spots with `data.data?.notifyDataChanged()`. That keeps the same behaviour: it is skipped when the chart has no data and called otherwise. The rest of each refresh sequence stays as it is: notifyDataSetChanged and invalidate on the chart, and the following emptiness result (`it.isNotEmpty()` in the second block) that sets visibility. Since behaviour doesn't change, no new test is really needed. At most, an existing check that a chart with null data refreshes without crashing still holds.